The test helper that prepares a fake test.mp4 and registers it with ShadowMediaExtractor reads the file back from external storage just to get bytes it has already built. It should hand the extractor the bytes it wrote, so the extractor's samples cannot drift from what was written.

Right now the helper concatenates fileSamples[0] and fileSamples[1], writes that to test.mp4 under Environment.getExternalStorageDirectory(), and then calls file.readBytes() to pass the content to ShadowMediaExtractor.addTrack. The read-back is a needless round trip through the test filesystem. It also makes the extractor's data depend on the storage behaving, when the helper already holds the exact bytes in memory. If the write or the storage setup ever misbehaves, the track data silently becomes something other than fileSamples, and the failure shows up much later in decoding assertions.

I'll build the concatenation once in a local val data, write it, and pass that same array to addTrack. I still write the file, because the DataSource is keyed by file.path and other code probably expects the file to exist. The format, KEY_MAX_INPUT_SIZE of 512, and the returned fileSamples stay the same. Tests that use this helper should see identical sample bytes, so they need no changes.